When a different user logs in, the web view still sends the previous user's uid and token on every page it loads, for the rest of the process. Pages should always receive the identity of whoever is logged in at the moment of each load.

Today OrzWebView.loadUrl fills the shared static-looking extraHeaders map only when it is null. It adds Dw-Ua, Dw-Token and Dw-Uid once, so the credit and uid from LoginClient are frozen at the first load. After a logout and a new login, the old credentials keep going out. I'll keep the one-time construction for Dw-Ua, since the user agent doesn't change. Dw-Token and Dw-Uid get put into the map on every call. Dropping the map and rebuilding it each time would also work, but updating the two entries is smaller and keeps the instances sharing one map. The comment needs rewording so it no longer claims the values are those from the first load.

While I'm in the file, startTimeout has a problem. It overwrites timeoutTimer without cancelling the old one, and the task cancels whatever timeoutTimer points to when it fires. I'll cancel first and capture the timer locally. In the test, after the existing assertions I switch AppPrefs to uid 32 with a new credit, load again, and check that the last additional headers carry the new token.